When a user opens one of the document screens (a docs list entry, a publication, or My Shelf from the More tab) and presses Back before its list has loaded, the app can crash or misbehave once the late reply arrives. The fetch keeps going after the screen is gone and then tries to build the list against a fragment that is no longer attached. Leaving a screen early should be harmless. The late result should be dropped quietly, and the user should stay on the screen they went back to.

Today each list screen (issues, publications, My Shelf, key contacts) runs an AsyncTask. Its doInBackground fills the fragment's own shared list, for example issues, products, or publications and pubIds. Its onPostExecute then calls getActivity().getLayoutInflater() and wires up the adapter. If the user has already gone Back, getActivity() is probably null by then and the post step blows up. The background thread also writes straight into lists that the UI adapter reads. Two parsing spots call length() on optJSONArray results without a null check.

The fix on the fragment side is to bail out of onPostExecute when !isAdded(). The background work also has to fill task-local rows, which are copied into the shown lists only on the UI thread. The copy clears the shown list first and then adds all rows, so the shown lists only change on the UI thread. I pass the target list into createIssues and createProducts rather than adding parallel helpers. I also null-guard the inner arrays.

This test file needs a case that reproduces the race deterministically. I hold the server's monitor while opening the screen and pressing Back, so the reply cannot come before the fragment is gone. After releasing it, I await the tasks and idle the main looper for a second to let onPostExecute run. The test walks through an issues screen, a second docs entry, a publication, and My Shelf from More. It should end by asserting that MoreFragment is still shown, which proves nothing crashed or navigated unexpectedly. The test needs a java.time.Duration import for the looper idle.